TiledImageView, SubscriptionCoverView and CategoryBannerView build their Fresco image-load listeners on an oddly named class, `c`, and override single-letter methods called `a`. It is hard to tell which callback does what. These listeners should use the library's readable public listener class and callback names.

In TiledImageView, the image controller listener is an anonymous subclass of com.facebook.drawee.controller.c. It overrides a(String, Object, Animatable), which refits via updateFitTransform(false) and then notifies the preview listener. Its name does not say that it fires when the final image is set. Other views in the project do the same thing with three overloads named a, which can only be told apart by their parameters. The fix is to extend BaseControllerListener and override onFinalImageSet. The body stays the same. Only the final-image callback is overridden here, so the base class's other callbacks keep their default behaviour.

I'd avoid making the anonymous class implement ControllerListener directly, because that would force empty stubs for every callback. The other views, probably among others not shown, get the same renaming, including onFailure and onIntermediateImageSet. The Override annotations must still compile against the new base. A test should check that the refit and preview notification still run once the final image arrives.